The app's UI tests drive the barcode and 2D-code screens by picking spinner positions that equal the builder's constants, such as a barcode type or HRI mode. Nothing checks that those positions really match the labels the user sees. If the spinner lists and the constants drift apart, a user picks "UPC-E" and prints something else, and the tests keep passing. The tests should confirm that the spinner entries line up with the constants, and that the 2D-code level list changes with the chosen symbol.

In AppJobsTest the barcode test selects spinner_type at Sam4sBuilder.BARCODE_CODE39 and then compares printed bytes. The 2D test selects spinner_level positions 2 and 3 for PDF417 and then QR. This only proves that selecting index N sends constant N. It says nothing about which label sits at index N. So the assumption "spinner position equals builder constant" is untested. The QR case also silently assumes the level list has been swapped for the QR levels once the symbol changes.

I'll add a small helper, item(screen, id, position). It returns the Spinner's getItemAtPosition so the tests can read the displayed entry. In the barcode test I'll check that the entry at BARCODE_UPC_E reads "UPC-E", the entry at BARCODE_CODE128 reads "CODE128", and spinner_hri at HRI_BOTH reads "Both". Indexing by the constants, not literal numbers, is the point: the check fails if either the array resource or the constant moves. In the 2D test I'll check that spinner_level has 9 entries while PDF417 is selected. After switching spinner_type to SYMBOL_QRCODE_MODEL, it should have 4 entries, with "Level H" at index 3, the index the test then selects. These counts and labels probably come from string arrays in resources. If wording there changes, these assertions need updating too, and that is acceptable because the labels are what users see.

The check on the level list has to come after the type selection and the looper idle inside select. The list is probably repopulated from the selection listener. This does not touch the byte comparisons, which stay as they are. Lower-level byte rules are covered separately by Sam4sBuilderTest, so these UI assertions stay focused on the label-to-constant mapping.